Reading a meta-data value crashes the app with a NullPointerException when the application's manifest declares no meta-data at all. In that case the lookup should just return the supplied default, the same as it does for a missing key.

Right now the helper in MetaDataUtil fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(key, def) directly. When the application declares no meta-data, metaData is null, so that call throws a NullPointerException. Only NameNotFoundException is caught, so the crash escapes to the caller. The existing comment even states both facts, but nothing guards against it.

The smallest fix is to check metaData for null before reading from it and leave data at def otherwise. Catching NullPointerException would also work, but it would hide unrelated failures, so an explicit null check is clearer. I'll reword the comment to say def is kept when there is no meta-data, and keep the note that numeric-looking values are stored as numbers, so getString still returns def for them. A test should cover an app with no meta-data block, where it returns def without throwing; a present string key, which returns its value; and a missing key, which returns def.